The month and year listeners of the scroll date picker each carry their own copy of the day-clamping logic that stops a 31st or a 29 February from rolling into the next month. I want that behaviour defined once, so the two pickers cannot drift apart.

Today `MonthChangeListener` and `YearChangeListener` repeat the same steps. Each clones `datePicker.calendar`, sets day 1 on the clone, sets the new month or year, and reads `getActualMaximum(DAY_OF_MONTH)`. It then clamps the real calendar's day to that maximum, sets the field and calls `setDate`. The month listener also calls `dayPicker.setMaxNumber` itself. The year listener's comment says it clamps "as MonthChangeListener does", so one copy already depends on the other, and a fix to one could easily miss the other.

I'll move the sequence onto `ScrollDatePicker` as a method that takes a `Calendar` field constant and a value. Each listener then becomes a single call. The month listener keeps its conversion from 1-based to 0-based months. I'm dropping the explicit `setMaxNumber` on the understanding that `setDate` gives the day picker the month's length, but I still need to confirm that in `setDate`. The clone must still get day 1 before the field changes, or the scratch calendar could itself roll over. Tests should check three things: 31 March moved to April gives 30 April; 29 February 2024 moved to 2023 gives 28 February; and the day picker's maximum follows each change.